Each operator's code, data and minute screens has its own RecyclerView adapter, even though the adapters for a given list type appear to do the same job. Screens showing the same kind of list should share one adapter, so changes to rows happen in one place and the copies do not drift apart.

AirtelCodeDisplayActivity builds its list with AirtelCodeRecyclerViewAdapter, passing this and firstItem, a list of CodeModel. The Gp and Bl code screens do the same with their own adapters. They probably bind CodeModel rows the same way and differ mainly in name, so the work is to point every code screen at RobiCodeRecyclerViewAdapter. Its constructor also takes a context and the list, so the call site keeps the same arguments. Only the import and the local declaration change. I keep the variable name airtelCodeRecyclerViewAdapter because it is local and harmless.

The same merge applies elsewhere. The data screens move to RobiDataRecyclerViewAdapter and the minute screens to GpMiniuteRecyclerViewAdapter, both taking the NativeAdsManager. Before I delete AirtelCodeRecyclerViewAdapter, I still need to check whether it has any Airtel-specific layout or click behaviour, such as which dial code gets launched, and whether anything else references it. A test should confirm that the Airtel code list shows the same rows and responds to taps the same way as before.